The arts view still uses the old model API. It reads the account's actors through the old accessor and checks feature 99 against a separate feature-unlock registry, while other screens use a different switch class for the same kind of check. The actor model and the function-state registry now have one consistent set of names, and this view has to build against them. The upgrade and instant-upgrade actions should still send 13395 and 13396 with the item ready to go. The instant button should still appear only when feature 99 is open.

Right now `ArtsView` gets the actor list from `AccountActorDelegate.instance.mAccountActor().getActorInfos()` in two places. One is `change`, which sends each `ArtsChange` to the tab at its actor's position. The other is `refresh`, which adds tabs until there is one per actor. For feature 99 it asks `FeatureUnlocks.instance.isOpen`. Other screens, such as the user head panel, ask `FeatureSwitch` for the same kind of question. The two upgrade click actions each call `beginUpgrade()` and then `prepareUpgrade()` on the item before writing it into the packet.

This work is part of a rename across the model. `getActorInfos` becomes `getActors`, role and account id getters become plain `getId`, and `getRoleType` becomes `getType`. The two feature registries merge into `FunctionStates` in `core.state`. In this file that means swapping the import, the two actor lookups and the feature check. I am not touching any logic here. The javadoc on `change` says tab i holds actor i, and that only stays true if `change` and `refresh` both read the same `getActors()` array. So I change both calls together rather than leaving one on an old alias.

The upgrade preparation also narrows to a single step. `prepareUpgrade` is what marks the item's id before serialization. As far as I can tell, `beginUpgrade` has no separate job anymore in the item's new API, so both actions call only `prepareUpgrade`. The packet codes 13395 and 13396 stay as they are, and so do the order of prepare, write and send. I still need to check that `prepareUpgrade` covers whatever `beginUpgrade` used to set on the item. If the serialized item then misses a field, the server would probably reject the request.

The other call sites need the same treatment. That includes every remaining `FeatureUnlocks` and `FeatureSwitch` user, the `getRoleId` callers in the actor sync code, and `getCurrentId`, which becomes `getSelCombat`. A test should check three things. First, that `refresh` makes one tab per actor and `change` routes a change to the tab matching its actor type. Second, that button2 appears only when function 99 is open. Third, that a click sends one packet with the right code, carrying the item after `prepareUpgrade`.